The analytics screen's date filters (today, yesterday, this week, last week, this month, last month, this year and a custom range) undercount calls. The oldest synced call is never counted, even when it falls inside the chosen period. A call placed exactly at midnight at the start of a period can also be dropped. On some days, "this week" starts from the wrong Monday. On the caller detail header, the name that was just resolved can be overwritten. The counts and chart should include every call in the period, with the boundary calls at the start.

Every period filter in this fragment scans `AppApplication.productListA` from the last index down, treating the end of the list as the newest entry. Each loop runs while `i > 0`, so index 0 is never visited. For a list of one call the loop body never executes. For longer lists, the oldest call is silently left out. The current-year case has no early stop, so there it simply loses one call that may well be in range. The same off-by-one appears in the custom-range loop and in the today, yesterday, week, month and year branches. I'm changing all of them to `i >= 0` rather than patching one, because the cause is identical everywhere. An empty list still does nothing, since the start index is -1 and the loop doesn't run.

The second problem is the lower bound. Each branch takes `Calendar.getInstance()`, which carries the current milliseconds, and resets hour, minute and second but not milliseconds. The "start of period" therefore sits a few hundred milliseconds after 00:00:00. A call stored exactly at midnight then compares as earlier than the bound and is dropped. In the early-stopping branches, that call also ends the scan. I'm clearing `MILLISECOND` wherever the code already zeroes the other time fields: this week, last week, this month, last month and this year.

For "this week", the code sets `DAY_OF_WEEK` to Monday before calling `setFirstDayOfWeek(Calendar.MONDAY)`. How that field is resolved depends on the week definition in force, so with a Sunday-first locale, running on a Sunday can probably land on the following Monday instead of the previous one. That would leave the range empty or in the future. Setting the first day of week first, then the day, makes Monday resolve within a Monday-based week. I prefer reordering to computing the offset by hand, because the rest of the branch already relies on Calendar fields.

The last point is in the caller lookup near the header. An earlier branch handles the response and sets things up. The following `if (... has("callerName")) ... else ...` is independent of it, so its `else` path can run after the first branch and probably overwrite the title. Chaining it as `else if` makes the branches exclusive, which is what the logic reads as intending. Related name lookups in the top-callers fragments likely need the same scrutiny: which list they search and which field they compare. I'll look at those alongside this.

There are edge cases to keep in mind. If today is Monday, the Monday-midnight call is also "today", so expected counts differ between days of the week. The early-stop branches (today, yesterday, this week, this month) break at the first out-of-range entry. Reaching index 0 only matters when everything newer is in range, which is exactly the case the old bound hid. The year branch checks every entry, so a call 400 days old must still be excluded.

A test should open analytics from the dashboard on a fixed set of calls. That set should include one call about 400 days old, one at this week's Monday 00:00:00.000 and several from today. The test should assert that today's count includes all of today's calls, including the first one in the list. It should assert that "this week" includes the Monday midnight call, with the expected count adjusted when today is Monday. It should also assert that "this year" counts everything except the 400-day-old call. Index 0 should be deliberately in range for at least one filter, so the loop bound is pinned down.